The PIN-entry test helper is duplicated in LiveMenuTest and VodMenuTest, and the two copies have already drifted: only one waits for the main looper after pressing OK. Each server-backed test should be able to enter a PIN the same way, from one place, so the copies can't diverge again.

Both LiveMenuTest and VodMenuTest have their own enterPin. Each takes the latest AlertDialog from ShadowAlertDialog, sets the PIN text on its EditText view, and clicks the positive button. The LiveMenuTest version then calls waitFor(() -> true) so the main looper runs before the test continues. The VodMenuTest version returns at once, so any work posted after the click may not have run when its assertions start. Both classes extend ServerTestBase, which already holds the shared harness such as waitFor. So I'll move one public static enterPin there and delete both local copies, instead of having one test class borrow from the other.

I'll base it on the LiveMenuTest version, keeping the waitFor call. That changes behavior for VodMenuTest, but only by letting pending looper work finish. The AlertDialog, EditText and ShadowAlertDialog imports move to the base class, and both test classes need those now-unused imports dropped. The existing PIN tests in both classes are the check: they should pass unchanged.